The stock list view model test still starts its session through the old auth `SessionController`. Session handling now lives in the session manager, so the test should set up its session the way the app does after a successful login, keeping it aligned with the current session model.

Right now the test builds the feature scope, then resolves `SessionController` from it and calls `startSession()` before fetching `StockListViewModel` and calling `load()`. That controller belongs to the old auth package. Session setup should now go through `SessionManager2`, so the test ought to depend on that instead. In the new model the session counts as started the way a successful login starts it. The call that matches this is `pause()` on `SessionManager2`, but I should check exactly what it does to session state before relying on it. I'll add a short comment saying the session starts as a login's success starts it, because the method name alone will confuse readers.

The market view model test already makes the same replacement, calling `pause()` on `SessionManager2` in place of `startSession()`. I'll also grep for any remaining `SessionController` usages in tests. The scope still has to provide `SessionManager2`, or resolution fails. The test should still show that `load()` runs against an active session exactly as before.